The ID/face verification screen is hard to read and review. Its network calls pass a bare 1 as the HTTP method, so nothing tells a reader that these requests are POSTs, and its local variables have throwaway names such as d, ret and g. This matches a wider pass over the app's screens to clear up unclear naming. The goal is for the method of each request and the purpose of each variable to be plain at a glance, with no change in behaviour: the same endpoints, the same parameters, the same parsing and the same image display.

In IDFaceVerificationActivity, three calls to RequestSender.sendRequest pass the literal 1 as the first argument. One goes to ApiConfig.getUrl(75) and parses the result into IDCard. One goes to getUrl(72) with the "jsondata" parameter. One goes to getUrl(71) after SignUtils.sign. Volley's Request.Method.POST has the value 1, so the calls already use POST, but the code doesn't say so. I will replace each 1 with the Volley constant, which needs an import of com.android.volley.Request. I could add a local constant, but the Volley name already exists and is the standard way to name the method, so I'll use it. I still need to check that RequestSender passes the int straight to Volley and doesn't read it as its own code. If it maps values differently, the swap would change behaviour.

The local names are the second problem. In the liveness result handling, the first captured frame is in d. I'll call it faceImage, since it holds the image bytes decoded into ivIdFace. In the verification response, ret holds the re-decoded JSON text and g is the Gson instance, so they become json and gson. The iso8859-1 to utf-8 re-encoding that fixes garbled Chinese text stays exactly as it is, and so does the switch on idCard.getCode() with its 1000 case.

These are renames inside local scopes. No field changes, so nothing outside the file is affected. I do need to check that json and gson don't shadow anything reachable in the anonymous ResponseListener, like a field or import with the same name. The other screens in this pass get the same kind of cleanup. These include GestureLoginActivity's intent and dialog builder names, HomeFragmentActivity's initViews with the redundant findViewById casts dropped, and WebOpenBeanAppActivity's titleBar.

I don't expect to add new tests. The check that matters is that the three endpoints still get POST requests with the same parameters. Also, a 1000 response should still fill idCard and read getVerification_score as before, and the first image byte array should still reach ivIdFace. A build plus a manual run of the verification flow should confirm this.